The tracing fragments have names that don't match what they do. LetterTraceFragment actually traces digits for the number game, and LetterFragment2 traces small letters. Readers keep guessing which screen uses which fragment. Rename them so each name states its purpose, with behaviour unchanged.

NumberLetterGameActivity holds its trace fragment in a field typed LetterTraceFragment and builds a new LetterTraceFragment with param1 (the unlock limit) and param2 (the selected index). That class's own doc says it traces digits from TraceUtils.thirdTraceList over a 7-dot grid, so the name misleads. The same problem applies to LetterFragment2, which SmallLetterGameActivity uses for small letters. I'm renaming the classes to NumberTraceFragment and SmallLetterTraceFragment rather than adding subclasses or aliases. The old names carry no meaning worth keeping, and having two names for one screen would only add confusion.

In this activity only the import, the traceFragment field type and the instantiation change. The bundle arguments stay as they are. Other places that reference these classes need updating too. TraceFirstRunListener's instanceof chain still has to dispatch playSound to both renamed types. TracingGamesTest reads numbers.traceFragment and checks that its mp is playing after the instruction dialog's OK is clicked. That test should still pass with only the type name changed.